The account screen has three problems. A password change reports success and stores the new password locally even when the server answers with an error. The wrong plan can be picked when the plan radio buttons carry generated ids that don't fold neatly into positions. The application's static reference to the account screen is never cleared once that screen goes away. Each should behave correctly.

In the password-update callback, onSuccess posts straight to the main thread. There it calls updatePwd(newPassword) and toasts account_update_success without ever reading the JSON body. Any HTTP-level success is therefore treated as a real change. I'll parse the response into an AioResult with Gson before posting. On the UI thread, if result.isSuccess() is false, I show toastError(result.errCode) and return before touching the stored password. Parsing off the main thread keeps the post light.

For plan selection, the current code folds the checked id into 1..num with modular arithmetic. That only works if generated ids happen to follow a clean repeating pattern relative to getChildCount(). Patching the formula would still rest on that assumption. Looking the view up with plans.findViewById(id) and taking indexOfChild plus one gives the real 1-based position directly. The id == -1 guard already covers nothing being checked. After that, the plan's tag must still be an Integer, as buildPlans sets it.

AioApplication.accountActivity is assigned somewhere but probably never released. I'll clear it in onDestroy, but only if it still points to this instance, so a newer activity's registration survives.

Tests should check three things: an error response keeps the old password and shows the error, selecting each plan maps to the right position after the group is rebuilt, and destroying a stale activity leaves a newer reference intact.